In the privacy policy dialog of MathMain, the locals have meaningless names. The three link patterns are pattern1, pattern2 and pattern3, and the text view is tv4. A reader has to work out which pattern is the English, Greek or Chinese link phrase. They also have to match each pattern against its filter in the if/else chain to check it. The same dialog code in other activities is being cleaned up the same way. This one should read just as clearly, with names that say what each thing is. Behaviour must not change.

In MathMain's onClick branch, the code builds a TextView from myprivpolicy. It compiles three Patterns, one for each language's link phrase. It picks one of them by the text's opening word: "Οι " is Greek, "We " is English, and anything else is Chinese. It passes that pattern to Linkify.addLinks along with the policy address and the matching filter (greekPPmatchFilter, englishPPmatchFilter or chinesePPmatchFilter). Then it sets the text size to 20sp, the auto-link mask and LinkMovementMethod, and puts the view in builder4.

Nothing is broken here. The trouble is the numbered names. pattern2 goes with greekPPmatchFilter and pattern1 with englishPPmatchFilter, and nothing in the names shows that. A mismatch between a pattern and its filter would be easy to miss. I'll rename the patterns to englishPattern, greekPattern and chinesePattern, so each addLinks call reads as a matching pair. I'll rename tv4 to policyView. These names follow the cleanup in the other activities, like DictationMain and LearnEnglishActivityTv, where the patterns get the same names.

I'm limiting this to a pure rename. The code also hints at bigger changes: pulling the repeated URL out into a constant, sharing one helper across activities, or escaping the "." in the patterns, which as regex matches any character. Each of those would change structure or matching behaviour, so they belong in separate work. The builder4 name and the filter names stay as they are. Every use of tv4 and the three patterns inside this block must be updated. A stray reference would fail to compile, so a build is the main check. A manual check that the English, Greek and Chinese policy texts each still show a clickable link would confirm nothing else moved.